The signed-out currency news test only proves that the screen's navigation graph lands on its list destination. It starts the activity directly from a configured boot screen and never checks that any articles appear. That says little about what a signed-out user actually gets. The test should follow the app the way a user does: pick a coin from the market list on the entrance, open its news, and see the service's articles listed on that coin's news screen. The signed-in news list coverage should stay as it is.

Right now NewsScreenTest has two tests. The signed-out one configures the app through AppSession and launches UnauthorizedCurrencyNewsActivity.Companion.start with "all" and "BTC". Its helper `open` then builds the next started activity and idles the main looper, and the test asserts that the nav controller's current destination is unauthorizedCurrencyNewsListFragment. That only covers graph wiring. It never reaches the backend's articles, and it skips how a signed-out user really arrives there.

I'm moving the signed-out case into its own SignedOutNewsTest. It drives the flow through the user-level helper: start from the entrance, click "Bitcoin", press the action button, wait for UnauthorizedCurrencyNewsActivity, then wait until the article text "Ether fees fall after upgrade" is shown. That flow needs native graphics, a fixed screen qualifier and a paused ShadowChoreographer. The news screen's market carousel scrolls without end, so frames delivered all at once would run it inside a single looper idle. Those settings belong to that class alone, and the signed-in test shouldn't take them on, which is the reason for a separate class rather than a new test in NewsScreenTest.

With the signed-out test gone, NewsScreenTest no longer needs the `open` helper or the imports only it used: assertNotNull, Intent, FragmentActivity, NavController, NavHostFragment and the activity class. The class javadoc should describe only the signed-in list and point readers to SignedOutNewsTest for the signed-out case. The signed-in test, signedInNewsShowsTheServersArticles, is meant to stay unchanged. The new test should pin down that the coin's news screen opens from the market list and that a server article is actually visible. The user helper and the resource id for the action button it relies on probably still need a look to confirm they exist as expected.